When a training voucher is shared to an IM contact, the app always says the share succeeded and closes the screen, even if the message failed to send. Failures should show "分享失败" and keep the user on the screen so they can try again.

Right now the RequestCallbackWrapper passed when sending the voucher message ignores its onResult arguments. Whatever the code, and even with an exception, it calls getView().finishActivity() and then toasts "分享成功". A network error or a rejected send therefore looks exactly like a success, and the user gets no second chance. The wrapper puts every outcome through the single onResult(int code, Object result, Throwable exception), so that callback is where success has to be told apart from failure.

I'll compare code against the SDK's ResponseCode.RES_SUCCESS and import that class. On any other code I toast "分享失败" and return early, without finishing the activity, so the user stays on the screen. The exception is probably paired with a non-success code, so checking code alone should cover it. A test should pin down both paths: a success code finishes and toasts success, a failure code only toasts failure.